The music playback handler reaches the fragment's view model and binding, and the host activity's view model, through explicit casts on every access: to MusicFragmentViewModel, FragmentMusicBinding and ControlSmHcBleViewModel. These casts appear in one-line statements that are already dense, which makes the logic hard to read and review. A wrong cast would also only fail at runtime. I want the handler to use these objects directly and let the compiler check their types. Playback, progress updates, UI messages and colour sending must behave exactly as they do now.

Today the handler callback works through the fragment reference `f`. On every touch of the view model it writes `((MusicFragmentViewModel) f.viewModel)`. On every widget it writes `((FragmentMusicBinding) f.binding)`: imgAlbum, imgNeedle, seekBar and tvTotalTime. On the host activity it writes `((ControlSmHcBleViewModel) f.activity.viewModel)` for uiHandler and sendRgbToAll. The statements are packed onto single lines, so each of these wrappers hides what is actually being called. They also carry three imports that exist only to make the casts compile.

The casts are needed only because the fields are, or were, declared more loosely than their real types. The fragment extends BaseFragment<MusicFragmentViewModel, FragmentMusicBinding>. Once the base class exposes viewModel and binding as its type parameters, `f.viewModel.controlSpin(...)` and `f.binding.seekBar` type-check on their own. The same should hold for the activity if its viewModel field is typed as ControlSmHcBleViewModel. The base declarations still need a look to confirm that the field types really follow the generics. If they do not, removing the casts will not compile and the fix belongs there first.

I could keep the casts and hoist them into local variables at the top of handleMessage. I could also add typed getters on the fragment. Either would tidy the lines, but both still state the type by hand in one more place and still defer errors to runtime. Letting the declared types carry through is the approach that removes the casts everywhere: in this callback, in the BLE variant of the callback, in the fragment itself (initViews, resumeVisualizer, the play-state update, cleanup) and in MusicProgressTask. The BLE callback keeps its MusicFragmentViewModel import, so I should check whether it still needs it elsewhere before touching it.

Behaviour must not move at all, so I leave every condition exactly as it is. In the pause path, manualSwitch is set to false just before it is tested, so animateSway still gets false. The guard `getDuration() < 1961778602` stays. So does the remove-then-post of progressUpdater with a 100 ms delay, which keeps a single progress loop running. The total-time formatting of getDuration()/1000 into minutes and seconds with TIME_FORMAT stays, and so does the -1 to 0 fallback for currentIndex. The nested null checks on activity, activity.viewModel and uiHandler stay before sendEmptyMessage(5). In case 3, the colour is still Color.argb(255, trebleLevelEnd, bassLevelEnd, bandOffset). It is sent only when PrefsUtil.roll(30) is false and the activity and its view model are non-null, with `(int) f.progress` as the last argument. The PrefsUtil import is still used and stays.

The import block is the other thing that changes here. FragmentMusicBinding, ControlSmHcBleViewModel and MusicFragmentViewModel are no longer named anywhere in this file, so their imports go. Leaving them would only produce unused-import warnings. In the other touched files I remove an import only where no remaining reference uses it. The fragment, for example, still names FragmentMusicBinding and MusicFragmentViewModel in its class declaration.

The main check is that the project compiles with no casts left on these accesses. That check is what proves the field types are now specific enough. A handler test should pin down three things. Message 1 with a valid player sets the seek bar max to the duration, formats the total time correctly (for example 245000 ms as 4 min 5 s) and still sends message 5 to the activity's uiHandler. Message 1 with a null player still sends message 5. Message 3 calls sendRgbToAll only when roll(30) returns false.